The "Done" action in the toolbar uses a different menu item id on each screen. TagMembersActivity uses menu_done, GroupsPickerActivity uses action_send, and PersonEditScreenActivity uses done_btn. This makes the screens harder to keep consistent, and tests have to know a different id for each screen. Every screen's Done action should use a single, shared item id, and the screens and their tests should agree on it.

Right now the tag-members edit screen handles R.id.menu_done in onOptionsItemSelected. The groups picker inflates R.menu.menu_done but looks up and handles R.id.action_send. The person edit screen disables and handles R.id.done_btn. They all do the same job, so I want one id, action_done, used everywhere. action_send is a misleading name for a picker's confirm action, and menu_done is confusingly close to the layout name R.menu.menu_done. The menu resources that declare these items probably need their ids renamed too, and I need to check for any other layouts or code that still refer to the old ids.

This test file triggers the toolbar button through its menu helper, passing the id directly. So the tag-members save test, the picker's new-group test and the failed-save test must all switch to R.id.action_done. Otherwise the helper would target an id the activities no longer handle. The assertions stay as they are. A successful save finishes the screen and updates contactIds. A failed save leaves the screen open with the old members. The picker finishes with RESULT_OK.